The feed model's "mark-all in flight" flag is named `marked`, which reads as if the feed has already been marked seen. That misleads anyone reading the eligibility checks or the button's enabled state. The flag should be renamed to say that a mark-all request is still pending.

In StaffFeedModel, `marked` is a computed property that is true while `markReq` is non-null. Its own doc comment says "A mark-all is in flight." It gates `autoMarkUntil`, which only offers a snapshot when no request is pending, and `canMarkAll`. In StaffFeedTab it also drives the mark-all button's `enabled`. The past-tense name suggests a finished state, so `!marked` reads as "not yet marked" rather than "no request pending". That invites someone to later tie it to read counts or to reset it wrongly. I'll rename it to `marking`, which matches both the comment and how it is actually used.

This is a pure rename with no change in behaviour. Every use has to follow: the two checks in the model and the FilledTonalButton in StaffFeedTab. Any other reference across the project still needs a search, tests included. Existing tests of auto-mark and mark-all eligibility while `markReq` is set should pass unchanged apart from the name.